When the matrimony page opens a popup window, the popup is built on the application context instead of the activity. Dropdowns and alert dialogs inside that popup cannot open their own windows. Popups should behave like normal pages, with working selects and alerts.

In WebChromeHandler, the branch for the matrimony activity handles onCreateWindow. It builds the popup WebView from matrimonyActivity.appContext, stores it in the activity's webView field, and shows it in an AlertDialog. A WebView created on the application context has no window token. Anything the page tries to show as its own window, such as a native select dropdown or a JavaScript alert, probably fails or crashes for that reason. The fix is to construct the popup with the activity itself. I keep the existing behaviour of replacing the webView field, because onCloseWindow destroys whatever that field holds. The comment needs updating to match.

For the test, I start MatrimonyWebViewActivity in Robolectric and take the current webView. I hand its chrome client a Message carrying a WebViewTransport, then call onCreateWindow. I assert that the activity's alertDialog is showing, and that the new webView's context is the activity itself, checked by identity. That identity check pins down the regression, so a later change back to appContext fails the test.